OperationAction, like several related classes, builds short display strings with verbose explicit StringBuffer chains. They are hard to read for such simple text. I want them written plainly while every label, action name and checkbox caption stays exactly as it is today.

OperationAction builds three strings through StringBuffer chains. The action name gets "..." appended when the operation has options, and only when the name is non-null. The dialog label reads "Choose 1 function for the " plus op plus " : ". Each checkbox caption comes from appending a BooleanFunction's getName() to an empty buffer. None of this needs a hand-built buffer, so I'm replacing each chain with ordinary concatenation. The same cleanup is going into Union, Product, AbstractBooleanOperation, Term, BoolEngineObject and HelpPanel.

The checkbox caption is the subtle case. Appending a null name to a StringBuffer yields the text "null". Passing getName() straight to JCheckBox would probably show an empty caption instead. Wrapping it in String.valueOf keeps the "null" text, as AbstractBooleanOperation's comment already spells out for generated names. The "..." suffix stays inside the existing non-null check, so a null name stays null. A null op still prints as "null" under plain concatenation.

A test should check the suffixed action name and confirm a null name stays null. It should also check the dialog label text and a checkbox caption for both a normal name and a null one.